The view-binding classes, including ItemMarketBinding for the market list item, look up their child views through `coil.util._Calls.findChildViewById`. That is a helper that lives inside the image-loading library, not in the view-binding support library. Binding code should rely only on the standard view-binding lookup, so it keeps working if the image library changes or is removed. Binding behaviour, including the missing-view failure, should stay exactly the same.

Right now `bind` in ItemMarketBinding resolves baseAsset, chg, fullName, icon and lastPrice by calling `_Calls.findChildViewById(id, rootView)` and casting each result to TextView or ImageFilterView. A null result breaks out of the `missingId` block. The helper comes from `coil.util`, an image library's internal package, so view binding depends on a library that has no reason to be involved. The same import and call pattern appear across the other binding classes (EmptyBinding, AgreementBinding, WebBinding, ItemLanguageBinding, ItemRecordBinding, ItemChecklistBinding, SelectionCoinPopupBinding and probably more), so I'm changing them all together.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which the project already has through `androidx.viewbinding`. Note that its argument order is reversed: rootView comes first, then id. Getting that wrong would be a compile error, not a silent bug. Its return type is generic, so the explicit casts can go. Some files already call without casts, so the generic form fits everywhere. I keep the `missingId` flow, the root `myStocksLayout` cast and the null checks as they are. A test should inflate the item layout and confirm every field binds, then bind a layout missing one id and confirm the failure still names that view. After this, I should check whether anything still imports `coil.util._Calls`.